Some callers use other names for the `Semantics` object's helpers: `coerceIn` for clamping, `updateNode` for setting a node property, `updateHash` for setting the key hash, and `applyNode` for reconciling. `Semantics` does not answer to those names yet, so those callers cannot build. They need those names to work the same way as the existing helpers.

`Semantics` already passes composer work on to `NodeUpdater`. Its `apply` reconciles a block, and its `clamp` forwards to Kotlin's `coerceIn`. The other code that is changing, such as the new objects `SemanticKeys`, `FloatMath` and `UiNodeDefaults`, keeps the same UI-node helpers under per-file names. Callers that use this object probably expect `coerceIn`, `updateNode`, `updateHash` and `applyNode` on it. Rather than rewrite each call site, I will add thin `@JvmStatic` forwarders so the names exist. `coerceIn` matches `clamp`. `updateNode` forwards to `NodeUpdater.set`. `updateHash` forwards to `NodeUpdater.setKeyHash`. `applyNode` forwards to `NodeUpdater.reconcile`, the same as `apply`.

Forwarding keeps one real implementation, so the aliases cannot drift. I need to keep the argument order the same as each target: composer, setter, value for `set`, and composer, hash, setter for `setKeyHash`. A test should check that each alias gives the same result as the method it forwards to. It should also check that `coerceIn` clamps at both the min and max bounds.